After a playlist is expanded, the audio service is still told about the original, unexpanded playlist, so playback and the current playlist disagree. Also, cancelling before expansion still runs the rest of the expand path after reporting the error. Both should behave correctly.

Two things go wrong in the expand handling. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the handler. Execution probably carries on into the later result checks, which can overwrite that status or send more broadcasts for a load that was already cancelled. Returning right after the error broadcast keeps cancellation final. The other problem is the success branch. It calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist, so the service never receives the expanded tracks. The comment even describes this as the intended behaviour. I will pass `expandedPlaylist` and drop that comment.

I cannot read the expanded playlist back through the current playlist. The service call runs before the broadcast that makes the expanded list current, so the local `expandedPlaylist` is the right value. The sibling playlist managers have the same two faults and get the same fix. A test should give the service a playlist, run an expand, and then assert that `audio.getPlaylist()` equals the playlist returned by `getCurrentPlaylist`, including the added track.